Title-bar actions can only be forwarded to a `ZappAppComponent` today. The launcher component also has to react to the same title-bar actions: button taps in the app's title bar while the launcher screen is up should reach it, in the order they are emitted. Sharing the existing collector keeps one forwarding path and keeps the equality behaviour that callers rely on.

Right now `TitleBarActionCollector` takes a non-null `ZappAppComponent` and, on each `emit`, calls its `onHandleTitleBarAction`. Its `getFunctionDelegate` builds an `AdaptedFunctionReference` bound to that component with `ZappAppComponent` as the owner class. Equality and hashing follow that delegate, so two collectors over the same component compare equal. There is no way to point the collector at `ZappLauncherComponent`, which has a method with the same name and the same `ZappTitleBarAction` signature. I could write a second, near-identical collector class. I'd rather make the app component nullable, add an optional launcher component, and add a secondary constructor that takes just the launcher. Existing single-argument call sites with an app component then keep compiling.

`emit` forwards to whichever component is non-null. The delegate has to pick the right receiver and owner class: the launcher when it is present, otherwise the app component. This keeps equality per bound component, and a launcher collector never equals an app collector. The awkward case is both being null through the primary constructor. The delegate would then be bound to null, so call sites should probably avoid it. Callers that want launcher handling still need a look. Tests should pin down that each variant forwards actions in order to its own component, and that equals/hashCode match for the same instance and differ across components.